The HAAPI use-case factories, HasForgotPasswordUseCase_Factory among them, are typed against an interface, hh.c_2, whose meaning is unclear. They implement it, store their dependency providers as it, and require it in create(). They cannot be handed to or fed from code that works with the standard javax.inject.Provider, and readers cannot tell what the type promises. The factory and its inputs should be ordinary javax.inject.Provider instances, consistently across the HAAPI factories, so wiring and reading them is straightforward.

Today HasForgotPasswordUseCase_Factory implements c_2 and holds four c_2 fields: authenticatorOptionsProvider, interactiveStepProvider, submitProvider and haapiRepositoryProvider. The private constructor and the static create take the same four c_2 parameters in that order. Per its comment, the class builds a fresh HasForgotPasswordUseCase on every get() and caches nothing. The problem is only the type. c_2 is an opaque name, so anything that expects javax.inject.Provider cannot use these factories or supply their inputs.

I am swapping the import and every c_2 occurrence for javax.inject.Provider. I am leaving the types raw instead of adding generic parameters, and I am keeping the constructor, create and field order as they are. That keeps the change to a pure type rename. Adding generics would mean touching get() and every caller at once. I am not adding a wrapper that adapts c_2 to Provider either, because that keeps the unclear type alive. The constructor still does no null checks, and I am not changing that behaviour here.

get() probably calls get() on each stored provider and casts the result. I still need to confirm that c_2's method really lines up with Provider.get(), or the body will not compile. The sibling factories get the same treatment: LoginSkipBankIdUseCase_Factory, LoginWithEmailAuthenticatorUseCase_Factory and ForgotPasswordUseCase_Factory. Callers of create and any other hh.c_2 users still need a look. A test should build the factory from simple Provider stubs and check that it is a Provider. It should also check that two get() calls return distinct HasForgotPasswordUseCase instances, which pins down the no-caching contract.